Level definitions don't agree on parameter names. One level says `solution`, another `solutions` or `allowedCommands`. Initial state and win checks are spelled `pass`, `winCondition` or `isClear`, and test lists go by several names too. The commit-amend level still uses the old set. It should use the same vocabulary as the other levels, so every level reads and builds the same way.

The commit-amend level passes its suggested commands as `solution`, its starting repository as `initialState`, its success check as `pass` and its positive cases as `tests`. Inside `RepoState` it uses `hasGit = true`. The other levels are being moved to one shared vocabulary: `commandSuggestions`, `setup`, `validator` and `testCases`, with `initialized` on `RepoState`. Anything not renamed here would break against the `level` builder once the old names are gone. So I'm doing a pure rename and leaving the behaviour alone. The suggested commands stay the same, as does the README/forgotten_file.rb starting state and the rule that needs exactly one commit with `forgotten_file.rb` tracked and not staged. The three amend test cases also stay.

This level declares no `setup` block of its own and no setup checks, so nothing needs to go to `nativeSetup` or `setupChecks`. The one clash to watch is `setup`, which now means the `RepoState` lambda, where in other levels it used to mean native setup. The other levels and the `level` signature still need a look for leftover old names. The existing amend test cases should still pass unchanged.